The list adapters in the app, MessPersonAdapter among them, use unhelpful parameter names in their BaseAdapter overrides: arg0, arg2, and a misspelled "contetview". This makes getItem, getItemId and getView harder to read and inconsistent with the standard Android naming. Rename them to the conventional position, convertView and parent across the adapters. Behaviour must not change at all.

In MessPersonAdapter, getItem and getItemId take an int named arg0. getView takes arg0, contetview and arg2. The body uses the usual holder pattern. When the recycled view is null, it inflates R.layout.messages_item, looks up image_mess and tv_messages_title, and stores a Holder as the tag. Otherwise it reads the Holder back from the tag. It then binds the image resource and the title from mList at that index. The names look like generated defaults, plus a typo. Several sibling adapters share the same signatures, so I am renaming them all to position, convertView and parent in the same pass to keep them consistent.

This is purely a rename. I leave alone inflate(R.layout.messages_item, null), which drops the parent. IntegralMallBaseAdapter already passes the parent with attachToRoot false. Switching this adapter to that form would change layout-param handling and belongs in its own change. I also keep the casts and map keys exactly as they are. The risk is missing an occurrence, especially the reassignment of the view parameter inside the null branch and the final return. Every use has to move to the new name, or the code won't compile or would refer to the wrong variable. Existing behaviour tests, if any, should still pass unchanged; compiling is the main check.